When the attacher is attached to an image view that is itself a zoomable view, it forces the view's scale type to MATRIX, both at construction and whenever zooming is re-enabled. For such views that call probably routes back into the zoom logic and misbehaves. The attacher should leave the scale type of zoomable image views alone, while plain ImageViews keep working as before.

Right now PhotoViewAttacher calls imageView.setScaleType(ImageView.ScaleType.MATRIX) in two places: in the constructor after registering the global layout listener, and in the zoom-enabled branch before updateBaseMatrix. If the ImageView also implements ZoomableView, its setScaleType is probably overridden to forward to the attacher. In that case MATRIX either gets rejected or is stored as the attacher's own scale type. During construction the view may not even hold its attacher yet. I still need to check the view class to confirm which of these happens.

I'll put both calls behind one private static helper that skips the call when the image view is an instance of ZoomableView. Keeping the check in one place means the two call sites can't drift apart. I prefer this to changing the zoomable view's setScaleType, because the attacher is the side making the unwanted call. Plain ImageViews still get MATRIX. A test should attach to a zoomable view and toggle zoom back on, then check that the view's scale type never becomes MATRIX. A second test should check that a plain ImageView still ends up with MATRIX.